The dates settings pane no longer fits the rest of the note code. It tints its buttons from the wrong colour set on the item settings activity. It copies the item's flags into a variable that is too narrow for them. It also resolves the title's text colour differently from the note editor. The pane should use the activity's text colours and keep every flag bit intact, so that it builds and looks the same as the editor.

Right now onActivityCreated takes `activity.colors` from ItemSettingsActivity and uses `colors[0]` to tint `clearButton` when the editor is not in reminder mode. The handler that shows the item's dates copies `this.item.flags` into an `int`. If none of 0x2000000, 0x4000000 or 0x1000000 is set, it ORs in 33554432, which is 0x2000000, on that local copy only. The title colour goes through `ColorUtil.resolveColor`.

The item's flags are probably `long` now. An `int` copy then either fails to compile or, with a cast, silently drops the high bits. Widening the local to `long` keeps every bit. The mask tests and the "local copy only" behaviour stay as they are.

For the tint, I switch to `txtColors_`, the activity's text colour array. For the title, I call `ComplexNoteFragment.resolveColor` so this pane and the editor resolve colours the same way. The `-1` check after resolving stays unchanged.

Other code that reads `item.flags` into an `int` probably needs the same look. A test should check three things. An item with none of the three mode bits shows in absolute mode and is left unmodified. A flag bit above bit 31 survives. The clear button takes the first text colour.